The order screens in the shop have two list bugs. When loading more orders by pulling up fails, whether the server refuses with a nonzero status or the request breaks, the next pull-up asks for a later page than the one that failed, so a page of orders is skipped. This happens on the "all" tab and on the "returned" tab. Also, once the "no orders" notice appears on the all-orders tab, it stays up after the user comes back to the screen and orders now load. A failed pull-up should retry the same page, and the notice should go away once orders arrive.

The order screen is a pager of fragments, each holding a pull-to-refresh list fed by the "shop/order/myorder" call. The first load asks for page 1. A pull-up asks for the next page. The symptom is that after a refused or broken reply, the following pull-up goes one page too far. That points to the page counter probably being bumped when the request is sent, or bumped regardless of outcome, rather than only when a page actually comes back. The other symptom is the "no orders" notice, which sits next to the list in the same parent. It is probably shown on an empty answer and never hidden again when a later load, such as the one triggered on resume, returns orders.

I want the tests in place before touching the fragments, and the stub has to be able to misbehave on demand. In setUp I take the handler the stub server already has for that route and wrap it. A shared mode decides how the reply comes back. "served" defers to the original handler. "none" answers ok with empty "list" and "orderlistinglist". "refused" goes through StubServer.fail. "broken" throws an IOException, which the stub turns into an error. The wrapper also records every request, so I can read the page parameter the app actually sent. I keep that record in a copy-on-write list because requests arrive off the test thread.

I could instead count fragments' internal fields or poke at the page variable directly. That would tie the test to whatever the fragments call it, and it would not prove what goes over the wire. Asserting on the "page" parameter of the request is the behaviour users feel, and it is the same whatever the fix looks like.

For the pull-up test I split the existing page helper. A new helper returns the PullToRefreshListView for a tab, and the old one still waits for the adapter count plus header and footer. I run it on tab 6, which has six orders, and on tab 5, where the returned tab shows zero. Before pulling, I let the other tabs' first loads settle so their requests don't pollute the record. Then, for "refused", then "broken", then "served", I clear the record, pull up, and wait until a request has been seen and the list stops refreshing. Each time the first request must ask for page "2". That checks that neither failure kind advances the counter, and the final served round confirms the retry still asks for page 2. Tab 5 matters because an empty first page is an edge case: the counter logic there may differ, or be written separately.

For the notice I build a fresh activity through an ActivityController while the stub answers "none". I find the no_orders view from the list's parent and wait until it is visible. Then I switch the stub back to "served" and pause and resume the controller, as when returning from another screen. After that I wait for six orders on tab 6 and require the notice to be GONE. The test waits on the list, not on the notice, so it can't pass early while the stale notice is still visible.

On the app side, the fix should advance the page only in the success path and leave it unchanged on both the nonzero-status and error callbacks. The empty-state view should be hidden whenever a load returns orders. I still need to look at whether each tab's fragment has its own copy of this logic, since the test covers tabs 6 and 5 but the other tabs probably share or duplicate it.